BaseActivity is becoming a plain class with no type parameters, but the album presenters still cast their context to the star-projected generic form, so they stop compiling. The album description load and update need to build and behave exactly as before.

In AlbumDescEditPresenter, both the album info load and the album update cast context to BaseActivity<*, *>. The load passes it to RxHttpReponseCompat.handleListResult and the update to handleNoDataResult. If BaseActivity no longer declares type arguments, Kotlin rejects the star projections, so the fix is to cast to plain BaseActivity. Keeping a generic shim or an alias just to preserve the old spelling would only prop up a shape the class is meant to drop. The runtime check is the same class test either way, so if context is not a BaseActivity the cast still throws, and view!! still throws when view is null. The comments already note both of these. The flow into ProgressSubcriber, onNext and view?.onAlbumUpdated() stays as it is.

AlbumDetailPresenter needs the same edit, and I should search the project for any remaining BaseActivity<*, *> usages. It is probably worth confirming that the handleListResult and handleNoDataResult parameter types accept the non-generic BaseActivity. A test mainly needs to show that the module compiles. It should also check that a successful load still reaches the view with the list, and that a successful update still calls onAlbumUpdated.